The watermark-confirm runnables and callbacks reach back to the preview activity through long, unreadable chains like outer.outer.outer.outer.outer. They are hard to read and easy to get wrong. The references should have meaningful names, and what the code does must stay exactly the same.

ProgressDismissUpdater holds the ClickConfirmCallback as "outer". From there it walks up through the action, the listener and the edit click to the JSPhotoPreviewActivity. It calls updateProgress with the shared index counter. When that counter equals photos.paths size, it dismisses the dialog and hands marketPhotos paths to mAdapter. The depth of the nesting is the only problem. Every hop is named "outer", so nobody can tell which object a given chain lands on. I will rename the chain by role: action, listener, editClick and activity. ClickConfirmCallback will expose an activity property taken once from action.listener.activity. Then this updater and CopyPhotosUpdater can say callback.activity, and counters come through callback.action.

I am not adding any new lookup logic. I only rename the existing fields, make the listener's activity property public and add a shortcut property on the callback. That keeps the chain intact and touches every class in it in one pass: PhotoPreviewEditClick, PreviewEventClickListener, ClickConfirmAction and ClickConfirmCallback. The comparison must still use the shared counter, not the callback's own index. If it used the callback's index, out-of-order completion would dismiss the dialog too early. A test should check that the dialog is dismissed only after the last callback runs, even when callbacks finish out of order.